The generated data-binding implementation classes, starting with BottomSheetGalleryBindingImpl, declare their static includes field and their constructors with the unclear types ViewDataBinding.j_2 and b.k.f_2. These should be the real androidx data-binding types, so the classes line up with the androidx.databinding base classes and their signatures are readable.

Today BottomSheetGalleryBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes its binding component as b.k.f_2 in both constructors. Those names are unclear. They only work if something in the build provides them under exactly those names. The class already imports androidx.databinding.ViewDataBinding, and it passes the component and sIncludes straight to mapBindings, and the component to the super constructor. So the parameter types should be the androidx types those calls probably expect: ViewDataBinding.IncludedLayouts for the includes, and androidx.databinding.DataBindingComponent for the component. I keep the static initialiser as it is, with sIncludes still null, the sViewsWithIds entries, the four-slot count and the order of the bindings casts. Only the types change.

I use the fully qualified DataBindingComponent name here, matching how this file already writes b.k.f_2 inline. Sibling files that import f_2 instead need that import replaced. The same rename has to happen in every BindingImpl that uses these names, including ActivityServiceBindingImpl, AssistedServiceBindingImpl and FragmentRecentChatBindingImpl. Any other remaining references to j_2 or f_2 elsewhere in the project still need a look. A compile check, plus inflating the bottom sheet and checking that the three id'd views bind, should confirm it.